The Core class still calls the old helper names, ShareConfig.getString3/getInt3 and ImageLoader2's cache-clearing methods. The rest of the ad SDK is moving to the renamed preference and image-loader APIs. Core needs to follow so the project compiles and behaves consistently.

Core reads the channel id, current ad and switch flag through ShareConfig.getString3 and getInt3. It clears the image caches through static calls on ImageLoader2. The image loader is being replaced by AsyncImageLoader across the codebase; MainActivity already switches its field and its openCachedStream call. If Core keeps pointing at ImageLoader2, it will probably break the build or run against a stale class. The numbered preference getters look like they are being folded into plain getString and getInt, so Core should use those names too. I'd rather rename the call sites directly than keep thin forwarding aliases, which would leave two names for the same thing.

The keys and defaults stay the same: an empty string for channelId and currentAd, and 0 for swFlag. So the empty-ad branch, the check swFlag == 1 and the call to notifygetAdStatus should behave as before. I still need to confirm that ShareConfig.getString and getInt read the same preference store the old variants did. Otherwise saved values would silently come back as defaults. A test should check that a stored currentAd suppresses AdSyncTask, that swFlag 1 triggers notifygetAdStatus(true), and that deleteImg and destroyImg empty AsyncImageLoader's disk and memory caches.